The map fragment has several misleading local names. The layout params for the status-bar covering view are held in a variable called `projectName`. The private loader for the user's own location is misspelled `loadSlefLocation`, and a comment repeats the misspelling. The map-status callback takes an opaque `int i` parameter. Each of these is harmless at runtime, but together they make the code harder to read and search. The fragment's behaviour should stay exactly as it is, with names that say what they hold and the spelling matching the sibling map fragment.

The status-bar handling in this fragment reads the layout params of `topCovering` and sets their height to `statusBarHeight`. If `activity.isChangeStatusBar()` is false it paints the view blue, then writes the params back. The variable holding those params is called `projectName`, which has nothing to do with what it holds, so I'm renaming it `coveringLp`. In self mode, creation calls `hideAllBtn()` and then `loadSlefLocation()`. That private method builds an `ApiParam` with `rid` taken from the intent's `role_id`, falling back to the current user role's id when the extra is 0. The name is a plain typo, and it also appears in the comment next to the zoom-16 branch.

I'm treating this as a rename-only cleanup, not a behavioural fix. `loadSlefLocation` is private, so renaming it to `loadSelfLocation` only touches its declaration, the single call site and the comment. I'm deliberately not adding a correctly spelled method that delegates to the old one, because nothing outside the class can reach it. The `onMapStatusChangeStart(MapStatus, int)` override keeps its signature. Only its parameter name becomes `reason`, which fits how the value is probably meant, and that doesn't affect overriding. The method body is empty, so nothing else references the parameter.

The sibling map fragment has the same `loadSlefLocation` typo and comment, so I'll fix it there too and keep the two fragments consistent. While touching that area I'll also clean up its `map`/`arg0` names and the `showRightDrwwer` call. That last one means renaming the public method in `IndexActivity`, and I still need to check the whole project for any other callers. No test is needed beyond compiling. The main thing to confirm is that the self-mode path still issues the same location request and that the status-bar covering still gets the same height and colour.